In SubjectCampaignsAdapter, the field that keeps the last submitted list is called emailsList, but it holds campaign subject entries, not emails. The name misleads anyone reading the adapter and should describe what the list actually contains. Behaviour must stay exactly the same.

The adapter stores the list passed to submitList in a private nullable field, emailsList, typed as a list of NetworkCampaignSubject.Data, then forwards it to super.submitList. The name looks copied from the email campaigns adapter, which has its own emailsList, so a reader could assume both adapters hold the same kind of data. I am renaming it to subjectList. This is part of a wider naming cleanup that also replaces p0, p2 and calenderList in the email fragment, tags in the profile screen, and chatList in the text responses adapter.

A rename is the whole fix. The assignment order in submitList and the call to super stay exactly as they are, so nothing can change at runtime. Because the field is private, any other reads of emailsList are inside this class, probably in bind code. I need to update all of them, and the compiler will flag any I miss. No new test is needed beyond confirming the build passes and the subject list still shows as before.